On the favorites screen, the history strip does not fade smoothly during the collapse animation; its transparency is wrong for most of the animation. Also, when the scroll layout is shown, history is shown no matter which tab is active. History should fade properly and appear only on the first tab.

In the animation update, `historyScrollLayout` gets its Y scale set to `(255 - value) / 255f`, but its alpha is set to `255 - value`. View alpha runs from 0 to 1, so any value above 1 looks fully opaque. The view stays solid until the very end and then disappears. The fix is to divide by `255f` in the same way as the scale, so alpha and scale move together. At `value` 255 the alpha is then exactly 0, and at 0 it is exactly 1. This keeps it inside the valid range, assuming `value` stays within 0–255, which I probably should confirm.

In the visibility block, `showHistoryScroll()` is called on every path and then again under `tabPosition == 0`. The call with no condition defeats the tab check, so history shows on other tabs and is shown twice on tab 0. Dropping it leaves only the guarded call. A test should check alpha at the middle and end of the animation, and that history is shown only when `tabPosition` is 0.